Call sites across the game code are full of explicit casts when they read back user data from `game.getUserData` or when they take widgets from the `getImage` and `getTextButton` builder chains. Examples are `(int)`, `(boolean)`, `(Integer)`, `(Image)`, `(Tank)` and `(TextButton)`. The casts are noisy and repetitive. The wanted outcome is cleaner call sites that still behave the same.

Today `StageGame` reads `selectLevel` and `isNewGame` through `game.getUserData` and casts the results to `int` and `boolean`. It also casts the result of the `getImage(...).setPosition(...).show(mapGroup)` chain to `Image`, and casts `getRoot().findActor("tankb")` to `Tank`. `DialogStop`, `Tank` and `FinishDialog` have the same pattern. The casts suggest these accessors return a general type.

I'm dropping the casts so the variable's declared type drives the result. This relies on `getUserData`, the builder's `show`, and `findActor` returning a generic type inferred from the assignment target. I still need to check that `getUserData` and the builder's `show` really are declared that way. For the primitive targets, `int` and `boolean`, inference should pick the boxed type and unboxing then happens on assignment. That means a missing key still fails at runtime, just as the cast did today. The bad-type failure also stays, because erased generics still insert a checkcast at the assignment. So behavior is unchanged, and a build that compiles cleanly is the main check. A smoke test should start a level and tap the stop-dialog buttons.